The send-audio click listener refers to AndroidX lifecycle types and methods by unclear short names, `androidx.lifecycle.v_2` and `e()`. These names do not match the public library API, so the class is hard to read and may not build against the real AndroidX artifacts. It should use the public MutableLiveData API and keep its current behaviour.

Today SendAudioClickListener holds the fragment and a live-data field typed as `androidx.lifecycle.v_2`. On click it reads the current item through `e()`. It checks that the item is non-null, that `texts` has at least two entries, that `texts[1]` is non-empty and that the audio file exists. Only then does it submit a SaveFileTask to the worker pool. The logic is fine. The trouble is that `v_2` and `e()` are unclear names instead of the library's own, and the neighbouring classes are being moved to the public API in the same pass. ZenraRiaFragment2 now creates its live data as MutableLiveData, so this constructor has to accept that type or the call sites won't match.

I'll type the field and constructor parameter as MutableLiveData and read the item with `getValue()`, which is the same synchronous read. I'm not adding generics here; that keeps the cast and avoids touching the call sites again. The guard conditions and the task submission stay exactly as they are. A test should check two things: a complete item with an existing audio file schedules one SaveFileTask, and a null value, short `texts` or a missing file schedules nothing.